When the picture picker's background save or thumbnail work fails, for example because writing the file throws, the activity never gets the signal to finish with a result. The caller is left waiting, and the worker thread stays parked for good. A failed write or cursor read can also leave the file stream or cursor open. On top of that, a height of 0 in the crop or thumbnail size settings is taken literally instead of falling back to the default, while a height of 1 is ignored. The result signal should always be delivered, the threads should end, resources should be released, and 0 should mean "use the default" for both width and height.

Both background runnables call Looper.prepare, do their work inside a try, and only send message 4000 on the handler when the work succeeds. After that they call Looper.loop. If saveBitmap or processImage throws, the catch blocks only log or report the error, so finishWithResult never runs. Either way, Looper.loop then blocks, because nothing ever quits that looper. So each call leaves a thread that never ends, and a failure also leaves the activity stuck.

I'll move the removeMessages(4000)/sendEmptyMessage(4000) pair into a finally block in both runnables. That way the finish is triggered exactly once whatever happens, and the existing comment about keeping at most one pending message still holds. Right after the try, I'll call Looper.myLooper().quit() before Looper.loop(), so loop returns at once and the thread exits. I could drop the prepare/loop pair entirely, but something in the work, such as a Toast or a handler created in helpers, may rely on a looper being present on the thread. Keeping the prepare and quitting before the loop changes the least. I still need to check how these runnables are dispatched. If a pooled thread ever ran one twice, Looper.prepare would throw on the second run, so it matters that each run gets a fresh thread.

The size parsing has a plain typo. Width falls back when sizes[0] is 0, but height compares sizes[1] against 1. A configured height of 0 therefore passes 0 on to startCrop or scaleAndCompress, and a real height of 1 is silently replaced. Both the crop path and processImage need the comparison changed to 0 so the two dimensions behave the same way.

For resource handling, the stream in the byte-writing helper is only closed if write succeeds. I'll wrap the write in try/finally so close always runs. The exception still goes up to the runnable, where the new finally sends the finish signal. The cursor in the path lookup has the same problem: moveToFirst, getColumnIndex or getString can throw, and the cursor would leak. The surrounding comment says any exception is logged and yields null, so closing the cursor in a finally keeps that contract. The null-cursor branch, which uses uri.getPath(), stays as it is.

Tests should pin down the following. A size parameter with height 0 uses the default height, and a height of 1 is honoured. When saveBitmap or processImage is forced to throw, message 4000 is still delivered exactly once and the activity finishes. The worker thread terminates instead of blocking in Looper.loop. A write failure still closes the output stream.